The graph database tests cover currencies but not crypto wallets. A regression in how wallets are written or read could go unnoticed. I want a test that saves several wallets together and then reads them back in two ways: the full list, and a single wallet looked up by its uuid. It should also check that looking up an unknown uuid gives nothing instead of a wrong wallet.

GraphDatabaseTest already has a pattern for currencies. It builds the repository through DependencyFactory, using an unconfined AppDispatchers, a DAO slot and a mapper factory. It saves with CurrencySaver and reads back with CurrencyListLoader, sorting before the compare. I plan to copy that pattern for wallets and not write a separate harness, so both repositories get built the same way. The wallet repository comes from DependencyFactory with WalletMapper_Factory, daoSlot(16) and index 20, cast to WalletRepository. I still need to confirm that this slot and index really resolve to the wallet repository, because a wrong index would fail the cast or pick the wrong DAO.

The test needs two RpWalletData values with different uuids, amounts, addresses, currencies and networks, so a mix-up between fields would show. I save both in one call to RpWalletSaver. Comparing the loaded list with WalletListLoader needs a stable order, so I sort by uuid; the storage order should not decide the result. The test checks three things: the whole list comes back unchanged, getWalletByCode("wallet-2") returns the second wallet, and an unknown uuid returns null. Despite its name, getWalletByCode keys on uuid, which is worth stating in the test name. It also uses assertNull and the new imports, and I need to make sure assertNull is imported.